On the linked-device settings screen, tapping the toggles for auto-heat (close manual), timed circulation and manual circulation flips the icon but tells the device nothing about the new state. Each tap sends the setting command with an empty payload. The device should receive the intended on/off value so it ends up matching what the switch shows. The BLE settings screen has the same problem.

In the click handler, each of the three toggles (iv_close_sd, iv_ds, iv_sd) inverts its boolean, updates the image and records previousState on its rollback message. It then calls settingParam with parameter ids 34, 32 and 33 and an empty byte array. The device receives a write for that register with no value. At best it is ambiguous whether the device toggles or ignores it, and the UI can drift out of sync. The fix is to send the state explicitly: a two-byte value with a zero high byte and a low byte of 1 when the new boolean is true and 0 when false. That probably matches a 16-bit big-endian register write. I use the flag after it has been flipped, because that is the state the user just chose.

I'm keeping the existing settingParam signature and rollback handling rather than adding a dedicated toggle helper, so the change stays in the call arguments. The BLE fragment's equivalent calls for 0x0020, 0x0022 and 0x0021 need the same payload so both transports behave alike. A test should check that toggling on sends {0,1} and toggling off sends {0,0} for each of the three ids. Whether rollback restores the flag correctly on failure still needs a look.